The cast control screen has several small problems. The receiver shows no title or artwork for the video being cast, because the metadata is never sent. Turning the volume down from zero or below is not treated as muting. Videos whose URL already carries a query string get a malformed address when the buffering parameters are appended. The progress and status listeners registered on the remote media client stay attached after the screen is left, so they keep firing into a dead activity. All of this should be fixed so casting shows proper info and leaves nothing behind.

Right now buildMediaInfo creates a MediaMetadata object and puts the video name into KEY_SUBTITLE, but the MediaInfo.Builder never receives it, so the receiver shows nothing useful. The existing comment even admits the metadata is filled in but not attached. I want to set KEY_TITLE to videoName as well, add the icon WebImage that is already built from iconeCasst but never used, and pass the metadata through setMetadata. The comment should then say the metadata is attached.

The volume-down path only mutes when currentVolume equals exactly 1. If the volume is already 0 or somehow negative, it falls into the decrement branch and sends a value below zero. Changing the check to currentVolume <= 1 makes every such case land on 0 with the speaker-off icon, which is the simplest fix and avoids clamping in a second place. The loadMedia call concatenates "?buffer=8192..." onto videoUrl unconditionally; a URL that already has a query ends up with two question marks. I choose "&" when the URL contains "?" and "?" otherwise. Parsing with Uri.Builder is an option, but the rest of the file builds strings directly and this keeps the parameter string unchanged.

The bigger issue is lifecycle. addProgressListener is given a bare lambda with 1000 as the interval, and registerCallback is given an anonymous object, so there is no reference to remove later. Both closures touch views like startTime and endTime, meaning they outlive the activity and hold it. I keep nullable fields for a RemoteMediaClient.ProgressListener and a RemoteMediaClient.Callback, capture each with .also at registration, and the lambda needs an explicit SAM constructor so it has a named type to store. In the teardown path that already calls onPauseClicked, ServerHelper.stop and progressJob?.cancel, I remove the listener and unregister the callback. getRemoteMediaClient may return null at that point, so both calls use safe access; if the client is gone there is nothing to detach anyway.

A test should check that the built MediaInfo carries title, subtitle and one image; that volume-down at 0 and 1 sends 0; that a URL with an existing query gets "&" and one without gets "?"; and that after the screen is destroyed the remote client no longer holds the listener or callback.